In the callback that fills the series screen's finished and upcoming match lists, the local variables holding the lazily created adapters are named coroutineScopeHolder and coroutineScopeHolder2. Those names suggest coroutine scopes, not list adapters, so anyone reading how the lists get populated is misled. The variables should instead be named after the adapters they hold, so their purpose is clear at a glance. Behaviour must stay exactly the same. This fits the wider effort to replace unclear local and field names across the match screens with descriptive ones.

Right now, in each of the two success branches of MatchesCallback, the code reads seriesFragment.finishedAdapter or seriesFragment.upcomingAdapter into a Lazy local. It then calls getValue() on that local three times: once to set the adapter on rvSeriesFinished or rvSeriesUpcoming, once for the notifyItemRangeInserted receiver, and once to read matches.size(). The comment notes that the first getValue builds the adapter over finishedMatches and later loads reuse that instance. The only problem is the naming. coroutineScopeHolder and coroutineScopeHolder2 have nothing to do with coroutines. The trailing "2" exists only because both variables sit in one method.

I'll rename them finishedAdapter and upcomingAdapter, matching the fragment fields they come from. Each sits inside its own try block, so the distinct names don't shadow each other, and they no longer need a numeric suffix. I thought about also pulling getValue() into one typed local per branch, which would read more cleanly. But that changes the shape of the calls, and I want this to be a pure rename with identical behaviour, like the sibling renames in ArrowToggleListener, TeamSnapshotHandler, MatchInfoFragment and ScoreRenderCoroutine. The casts, the order of calls, and the Unit/createFailure outcome handling all stay the same, and so does the comment about first-load construction.

Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm the existing behaviour. After a successful load, each RecyclerView gets the fragment's lazy adapter instance, and notifyItemRangeInserted is called from 0 with that adapter's match count. A second load should reuse the same adapter instance rather than building a new one.